Across the app, comments next to `Toast.makeText` calls still explain that a duration of 0 means `Toast.LENGTH_SHORT`. The calls already pass the named constant, so these notes are stale noise. They should go, and any useful explanation around them should stay.

In `EditorBackgroundTask`, the null-file branch already calls `Toast.makeText(activity, "Couldn't download ".concat(resource.title), Toast.LENGTH_SHORT)`. The comment above it still has a parenthetical saying 0 is `Toast.LENGTH_SHORT`. That only made sense when a bare literal was passed. The same stale note sits beside many other toast calls, including `ActivityRetryTask`, `PostAction`, `ClipActionRunnable` and `TrackToggleListener`, so I'm removing it everywhere in one sweep.

Where the note is the whole comment, I delete the comment. Where it shares a comment with real explanation, I cut only the duration part. Here I keep "a null file is treated as a failed download: a short toast is shown and the render is refreshed". `ResultAction`, `ActionDispatcher3` and `TrackToggleListener` get the same trim. I could have reworded the notes to name the constant instead, but that would just repeat the code. This is comment-only, so behaviour doesn't change and there's nothing new to test. The one thing to confirm is that the code still builds and no toast call changed.